Several files import the string localization helper under the alias `Haptics`, and the toast type enum under `PageStatus`. Neither name says what the thing does, so call sites such as `Haptics.localizeComposable("Owner")` mislead anyone reading them. The code should refer to these types by their real names so it is honest and easy to search, with no change in behavior.

The member row renders the role label ("Owner", "Admin" or "Member"), the priority and key-version line, and the "Encryption code" label. It gets all of them through `StringResources` imported as `Haptics`. The alias suggests vibration feedback, not localization. The same alias shows up in the contact action files, the ticket and comment loaders, and the invite coroutine. Some of those also rename `ToastType` to `PageStatus`. The exit alert file aliases a different class, `StringResolver`, to `Haptics` as well. Two unrelated types sharing one misleading alias is a clear sign the alias should go.

I'll drop the `as` clauses and use the real type names at each call site. I won't invent new, better aliases, because the real names already say what the types do. Nothing else in this row file seems to use the name `Haptics`, but I should check that no other file in the `app.exit` package has its own declaration with that name, and that the unshown files also compile once their aliases are gone. No new behavior is being added, so a compile plus the existing UI tests are enough.